Skinned drawables and colours are loaded through an unclear helper, skin.support.content.res.e_2, with cryptic methods like l and g. Call sites across the app, including the withdraw-cash tip icon in MMFSummaryView, should use the readably named skin resource API so the code is understandable and consistent.

In MMFSummaryView the withdraw-cash row sets an end-side compound drawable, common_ic_tip_gl2. It loads that drawable through a fully qualified call to skin.support.content.res.e_2.l with the context. The name e_2 and the one-letter method tell a reader nothing. The same helper appears in many other places, where l loads a drawable and g loads a colour. I want one readable entry point. SkinCompatResources.getDrawable and getColor already serve as that entry point in the other call sites I am converting, so I switch this one as well instead of adding a local wrapper.

Here the call is fully qualified, so no import needs to change. I only replace the class and method name, and the arguments stay the same. The drawable still goes to the end slot via setCompoundDrawablesRelativeWithIntrinsicBounds, and the tips click handling after it is untouched. Other files still need the same swap, including their import lines. After that, e_2 probably has no callers left, but that still needs checking. A check should confirm the tip icon still shows and follows the active skin.